The media gallery pager misbehaves in several ways. When a download fails to enqueue, the page stays stuck on its loading text. An error callback can crash if the views are already gone. A paused video does not play again when the page is returned to. Leaving one page also shuts down the download manager for the others. Each page should fail visibly and clean up only its own state.

Right now, when fetch.enqueue fails, the error lambda only calls logError, so the user never learns that the load failed and keeps seeing the loading state. I will have that callback also call showLoadFailed. In the image error callback, the branch taken when errorResId != -1 touches loadingTextView and touchImageView without any check. The else branch already null-checks loadingTextView, which tells me these views can be null after the view has been torn down. I will guard both the same way. On return to a video page, the code calls videoView.resume() after the getDuration()>0 check. I believe resume() reopens the video and does not restart playback, so start() fits the intent better. I still need to verify this on a device.

In onDestroy the code calls Fetch.Impl.getDefaultInstance().close(). That closes the shared default instance, which sibling fragments in the pager probably still use. I will remove only this fragment's listener with fetch.removeListener(this) and leave the instance open. Cancelling our own request when downloading is still right. I need to check that `fetch` is the same instance the listener was added to. Tests should cover three things: a failed enqueue shows the failure text, an error callback after the view is destroyed does not crash, and destroying one page leaves downloads in other pages working.